The color picker view builds its paints with a bare integer flag, `new Paint(1)`, so a reader has to remember that 1 means anti-aliasing. Nearby code has the same problem with visibility values and a shared-preferences mode passed as plain numbers. The wanted outcome is for these paint constructions to say what they mean through the framework's named flag. Rendering must stay exactly the same, and the setup should read clearly without anyone having to look up magic numbers.

In `init`, five paints are built with `new Paint(1)`: `mAlphaBGPaint`, `mRecentPaint`, `mLinePaint`, `mShaderPaint` and `mSelectPaint`. The value 1 is the anti-alias flag, so every one of them draws smoothed edges. Nothing is wrong with how they render. The only problem is that the literal hides the intent, and a later maintainer could change or copy it without knowing what it does.

I'll replace each literal with `Paint.ANTI_ALIAS_FLAG`. It has the same value, so behaviour does not change, and the constructor call now names the flag directly. I considered a shared helper or one reusable flags constant, but that adds indirection for no gain: each paint still needs its own instance because shaders, styles, colors and mask filters differ per paint. I'm leaving `mShaderPaint`'s color value 838860800 alone. It already has a comment explaining it as a translucent shadow fill, and changing it is outside this cleanup.

The same pattern applies elsewhere. The font style adapter passes 4 and 0 to `setVisibility`, which should become `View.INVISIBLE` and `View.VISIBLE`. The split menu bar passes 0 as the shared-preferences mode, which should become `Context.MODE_PRIVATE`. Both are value-identical. There is no new logic to test. A check would at most confirm that the selected swatch, recent colors and alpha background still draw anti-aliased, and that the paint flags include anti-aliasing as before.